A comment in XChatConversationInfoHandler calls the conversation fields `x` and `r`, but the code assigns `lastMsgSeqSeen` and `lastMsgSeqReceived`. The comment should use the real field names so readers can tie it to the assignments without guessing.

In XChatConversationInfoHandler, the branch for the current user's own participant entry, the one guarded by `userId.equals(client.getUserId())`, has a comment about `conversation.x` and `conversation.r`. The code right below it sets `state = Conversation.State.DEFAULT` and `conversation.lastMsgSeqSeen = seqSeen`. The comment's point is still worth keeping: the seen sequence comes from the user's own entry, while the received value is set back to the conversation-level `lastMsgSeqReceived`, which it already held, and not to the participant's own value. The short names just don't match anything a reader can find. I'll keep the meaning and only swap in the real field names.

This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. The same kind of cleanup is happening in MessageLoadHandler and MessageUpdateHandler, where `c()`, `b()` and `K` become "the client's executor", "the database executor" and `pendingMessages`. This comment should follow the same style.